The daily report screen builds its mood, meals, drinks, sleep and toilet cards with raw numbers 1 to 5 for the element type. Only a comment says what each number means. Every card variable is also named moodIconsCard, even when it holds food, drinks, sleep or toilet data. This makes the code easy to misread and easy to break when card types change. Each card should say what kind it is by name, and each local variable should match its card. The report should look and behave exactly as it does now.

Right now, in the daily report fragment, each section checks its fields. Mood uses moodMorning, moodNoon and moodAfternoon against -1. Meals use breakfast, lunch and snack. Drinks use water and milk. Sleep checks for a value greater than zero, and toilet checks pee or poop greater than zero. When a check passes, the fragment creates a ReportIconsCard, sets elementType to a bare integer from 1 to 5, fills in image or string values, and adds the card to reportElementsHolder. All five blocks name their local moodIconsCard. The only thing tying 1 to mood, 2 to meals, and so on is the comment above the first block.

The problem is readability, not behaviour. A reader has to cross-check the comment to know what each literal means. A reader of the food block sees a "mood" card being configured with meal values, which suggests a copy-paste mistake that isn't really there. If ReportIconsCard ever renumbered its types, nothing here would follow along.

I want to refer to the types through named members on ReportIconsCard: MOOD, FOOD, DRINK, SLEEP and HYGIENE. The knowledge of what each number means then lives with the class that interprets it. An enum would be stronger typing, but elementType is an Int today. Switching it would mean reworking how the card branches on the type, which goes beyond a naming cleanup. Named constants keep the property's type and its existing handling intact. The values those names resolve to must be exactly the same integers as today. I still need to check how ReportIconsCard dispatches on elementType and make sure those constants carry 1 through 5 in that order. The FoodMenuAdapter container code follows the same idea: its shape is set through GradientDrawable.RECTANGLE instead of a literal 0.

Each local variable gets a name matching its section: moodIconsCard, foodIconsCard, drinkIconsCard, sleepIconsCard and hygieneIconsCard. The conditions stay exactly as they are, including sleep and toilet using "> 0" while the others compare to -1. The string formatting stays too: the "X" prefix for counts, the empty first slot for sleep, and DateUtils.getTimeString on the sleep value. The comment listing the numeric types becomes partly redundant. I may trim it or leave it, since it still documents the order.

A test should pin down that the report renders the same cards as before. For a report with every field set, five cards should appear in the order mood, food, drink, sleep, hygiene, each with the matching elementType value. A report with all fields at -1 or zero should add no icon cards. A toilet case with pee at 3 and poop at 0 should still produce "X3" and an empty string.